In the common video player, the download button should put the video where users can find it: in the public Downloads folder, under a dota2baby/video subfolder, with the video's title as its file name. It should download the 720 (hd2) stream even when the player is showing another definition such as SD. As things stand, this behaviour is not pinned down by a test.

The player screen already has a definition picker. The test picks "SD", and then the "definition" dialog fragment goes away. There is also a download button, R.id.btn_player_download, whose behaviour I still need to look at in the activity. I want the download to be handed to the system DownloadManager. The request should point at the hd2 variant of the stream URL, built from the same STREAM format with the video id "XNzQwMDAx". Its destination should be in the public Downloads directory, ending with /Download/dota2baby/video/ plus the title and .m3u8. The source must not depend on the definition the user is watching. That is why the test picks SD first and then checks that hd2 is still what gets requested. Using the platform DownloadManager rather than a hand-rolled fetch means the download survives the activity and shows in the system's downloads UI.

The title here contains a space and Chinese characters ("dota2 视频"). The destination path has to keep them as they are, not URL-encode them. The test compares against the decoded path from getDestination().getPath(). In the test, I press the button after the definition change, then read the DownloadManager shadow. I assert there is exactly one request, that its URI equals the hd2 stream, and that the destination path ends with the expected folder and file name. I put the path in the assertion message so a mismatch is easy to read.